The delayed keyboard-show step cannot be handed to LaunchedEffect as its block, because that API expects a two-argument (scope, continuation) function object. As a result, the keyboard does not reliably appear after focus. The step should be usable directly as that block, so focus is requested and the keyboard then shows.

Today ShowKeyboardAfterDelay takes a FocusTarget and a nullable keyboard controller typed f1_2 (an unclear name). Its only entry point is a suspend invoke() that requests focus first, then waits, then shows the keyboard. The launching side needs a functions.Function2 taking a scope and a continuation, and this class is not one. Rather than wrap it in a separate lambda class at every call site, I make the class itself implement Function2. Its two-argument invoke starts the existing suspend invoke() with startCoroutineUninterceptedOrReturn, using the continuation it is given. That returns either Unit or the suspension marker, which is exactly what the caller expects. The scope argument is ignored.

The constructor also gains an unused trailing completion parameter, defaulting to null, to match how the caller builds the block. Existing two-argument constructions keep compiling. The unchecked cast of the continuation is acceptable because the caller always passes a Continuation<Unit>.

The construction sites in other files still need a look to make sure they pass the expected arguments. A test should check three things when the object runs through its Function2 invoke: focus is requested before the keyboard is shown, the delay suspends rather than blocks, and a null controller does not crash.